The Phone test harness leaves its "phone" and "sdcard1" temp directories on disk after every test run, so each run adds clutter. The fake apps it installs also lack the installed flag in their ApplicationInfo, so code that checks whether a package is installed may skip them. Test storage should be cleaned up automatically, and the fake apps should look like real installed apps.

Right now setUpHost creates the phone and sdcard roots with Files.createTempDirectory and wraps the IOException in a RuntimeException. Nothing ever deletes those folders, so every test leaves two directories in the system temp area. New test classes such as the private-files and PIN tests will put more files under these roots, including fake photos and encrypted copies, so the leftovers will grow. Robolectric already has a temp directory that it removes when the run ends. I'll create both roots with RuntimeEnvironment.getTempDirectory().create(...). That lets me drop the try/catch and the java.nio.file.Files import, and setExternalStorageDirectory can keep taking phone.toPath().

In the same helper, the fake PackageInfo builds an ApplicationInfo but never sets flags, so FLAG_INSTALLED is unset. App-listing code that filters on that flag would probably hide these packages. I'll set flags to FLAG_INSTALLED. I still need to check whether anything else reads those flags. To confirm the cleanup, the existing tests should still find the storage paths and the files under them. The installed apps should then show up in any list that filters on installed status.